The email sign-up dialog reports a back-button cancel with a bare numeric code, 90204. The login and reset-password dialogs do the same. The back-cancel result code should come from one shared, named definition. Then listeners and maintainers can recognize it reliably, and the dialogs cannot drift apart.

Today NPEmailSignUpDialog's back handling checks that the progress dialog is not showing. If so, and a resultListener is set, it calls onComplete with the literal 90204, the message "user cancel(onClickBackButton)" and a null bundle. NPEmailResetPasswordDialog and NPEmailLoginDialog hard-code the same 90204 in their back paths. The login dialog's comment explains that listeners tell back (90204) apart from close (90201) by the code. A typo or a later renumbering in one dialog would silently break that contract.

I plan to reference a constant on NPEmail, CODE_BACK_CLICK, in all three dialogs and import NPEmail in each. Its value must stay 90204 so existing listeners keep working. I still need to confirm it exists there with that value. The message text, the null bundle and the progress-dialog guard stay as they are. A test should press back in each dialog while no progress dialog is showing. It should assert that the listener receives 90204, the same message and a null bundle.